The network layer and its callers build HTTP clients through short, cryptic types (u_2, t_2 and similar) with meaningless field and method names. That makes the trust-store and web-traffic code hard to read, change and test. The code should use the ordinary OkHttp client API directly, with behaviour unchanged.

Right now MainActivity creates the fetcher's base client as new u_2(new t_2()). TrustStoreFetcher keeps a u_2 baseClient, configures t_2 builders by setting fields such as t and B by hand, and runs requests through n_2 and w_2. The test sets t.y = 1000 and pushes an interceptor into t.c. Nobody can tell what these names mean without digging. The okhttp3 package is already on the classpath, since MediaType, Request and MockWebServer are imported, so I can use OkHttpClient and OkHttpClient.Builder instead of keeping wrapper aliases around.

In MainActivity this comes down to dropping the F1 imports and assigning new OkHttpClient(). The bigger changes are in TrustStoreFetcher, where baseClient, applyTrustAll, applyCustomTrustStore and fetch all move to the standard calls, and in WebTrafficTest. The test should still pin down that the base client reads for at most one second. It should also check that requests to truststore.example are routed to the mock server. The rest of fetch and clientFor probably still use the old types, so those need a look too.